Device profile rows in the list misbehave when their views are reused. A row that earlier showed the current device can keep its "current" marker after being rebound as a compact row with no title. A locked row can also leave the next full row's checkbox unclickable. Each row should show only the state that fits its own data.

The presenter binds two kinds of rows. The full row shows the title and activeAt and sets the rounded checkbox drawable. In the locked case it suppresses the toggle and shows the isCurrent marker. The other branch hides activeAt and title and shifts the checkbox margin through LinearLayout.LayoutParams. It leaves isCurrent alone, so a recycled view that last showed a locked row keeps the marker. The locked path probably makes the checkbox non-clickable, and the full-row path never sets it back, so that state carries over too.

The fix is to reset in the full branch, after the drawable is set, setting checkBox.isClickable to true before the locked check can turn it off. I also hide binding.isCurrent in the compact branch. That is simpler than undoing each change one by one in separate places. A test should bind a locked row and then an ordinary row, or a compact row, to the same view holder. It should check that the checkbox is clickable again and that isCurrent is GONE.